On the seat availability screen, pressing Back does not simply leave the screen. It first shows a full-screen ad, and leaving depends on that ad and its listener. Back should close the screen right away, the way the other tabbed screens behave, with the in-app review prompt offered afterwards instead of an interstitial. The screen's pager and tab setup also relies on unclear internal names and fields. It should use the standard fragment, pager and tab APIs so it can be read and maintained like its sibling screens.

Right now `onBackPressed` does not call super. It calls `k.a()`, whose purpose is unclear, and then `AdManager.INSTANCE.showFullAd(this, SeatStateListener.INSTANCE)`. So leaving the screen waits on the full-screen ad and whatever its listener does. I want Back to behave like `MyTripsActivity`: call `super.onBackPressed()` first, then `AdManager.INSTANCE.launchReviewFlow2` with `SeatStateListener.INSTANCE`. The screen closes immediately, and the review flow gets a callback that should do nothing. I drop the `k.a()` call as part of this. I should confirm that `SeatStateListener` is really a no-op for the review path, because any navigation it triggers would now fire after the activity has finished.

The `onCreate` setup uses opaque members: a list typed `m`, `C()` passed to `FragmentListPagerAdapter`, `viewPager.b(...)`, `TabLayout.h_2`, and direct mutation of `tabLayout.M` guarded by a `contains` check. I'm replacing these with the same calls `MyTripsActivity` uses: `ArrayList<Fragment>`, `getSupportFragmentManager()`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener`. The manual `contains` guard only mattered if the listener instance could already be present. Since a fresh `TabPageChangeListener` is built each time, it probably never matched anyway, and the Material method probably handles duplicates itself. The page order stays the same: `SearchTrainFragment` first, then `SeatAvailabilityFragment`.

A test should check three things. Back finishes the activity and invokes the review flow with `SeatStateListener.INSTANCE`, with no full-screen ad shown. Swiping the pager moves the selected tab. Tapping a tab moves the pager, with page 0 holding `SearchTrainFragment` and page 1 holding `SeatAvailabilityFragment`.